The card reveal action in card details launches its coroutine through an unclear helper, `rw4.e`, with null arguments and a magic `3`. That hides what context and start mode it uses. The launch should read as a plain, standard coroutine launch with an explicit context and start mode. Other screens need the same cleanup.

Today the reveal path increments `requestCounter`, clears `errorState`, sets `revealingState` to true, and then hands a `RevealCardCoroutine` to `rw4.e(scope, null, null, ..., 3)`. The name tells nothing. The nulls and the trailing `3` look like a defaults-bitmask wrapper around a coroutine builder, probably `launch`. That is an inference. I'll confirm it before relying on it, because if `rw4.e` does something extra, replacing it changes behaviour.

Assuming it is the defaulted `launch`, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the nulls stood for, so scheduling and cancellation stay the same. The state updates before the launch stay untouched. The same replacement belongs in `PhysicalCardScreens` and `IdentitySubmitAction`, each with the three imports. A test should pin down that revealing starts the coroutine, and that `requestId` still guards against stale results when a reveal is triggered twice.